Crash logs that the app writes to local storage are never sent anywhere. They stay on the device, so nobody learns about field failures. Each time the operator's session starts, the stored crash logs should be uploaded as attachments and reported to the server's mistake-log collection. Entries that are sent should then be cleared from local storage.

Right now initData in MainActivity starts TicketService with the build's version code and the operator's region, then starts HubeiCRMService. Nothing reads the exception-log table or the crash files it points to. Rows keep piling up in DBSaveExceptionInfo and never leave the device. Session start is the natural trigger. It runs once per login, the operator context exists by then, and the other background work for the session is already kicked off there. I'm putting the upload next to those calls rather than in the crash handler itself, because the process may be dying at that point.

The helper has to do its work off the main thread. initData only fires it and moves on. Each stored ExceptionInfo needs its accessory file uploaded. Then a MistakesLogCollectedReq carries the returned accessory id and accname. Only after that succeeds should the row be deleted. An empty table should be a no-op. A test should seed one serialized row and check three things: the table ends up empty, and the reported entry has a non-empty accessoryid and the right accname.